The conversion-option landing screen no longer builds against the current shared helpers and APIs it depends on: the action bar helper, the ad data's landing page URL property, the web view intent factory, the company intent used for the application confirmation, and the tagged auto-dispose call on the delegate. The screen should build again and behave exactly as before. It should show the ad's landing page and title, open the help page with its title, start the confirmation flow for a result, and dispose tagged subscriptions, so that the lead-generation landing flow keeps working for users.

Right now this activity calls UiUtils.applyActionBarDefaults twice: once with an empty title and again with adData.title after the LandingPageWebViewClient is built. It reads adData.landingPageUrl. openInfoPage calls webIntents.createForWebView with two positional strings. The confirm button uses companyIntents.createApplicationConfirmIntent(adData) with REQUEST_CODE_CONFIRM. The tagged autoDispose override forwards to autoDisposeDelegate.autoDisposeWithTag. These are probably the names the shared code used before it was renamed. Now the activity refers to members that no longer exist, so the work is to point each call at its current name. I don't want to reshape any of the logic.

I'll switch to UiUtils.applyActionBar and keep both calls with the same arguments, because the second call on purpose replaces the empty title once the client exists. The property becomes adData.landingPageURL. For the help page I'll call webIntents.newWebViewIntent with named arguments, pageTitle and url. Both values are plain strings, so positional arguments could swap them and still compile. Naming them pins the title to the info string and the URL to url_conversion_option_help. The confirm flow moves to createLeadGenerationOptionApplyIntent(adData), still launched through startActivityForResult with REQUEST_CODE_CONFIRM, so only a successful confirmation finishes the screen.

For the tagged disposal, I'll have the override call autoDisposeDelegate.add(this, disposeTag). That is the same call the add(disposable, disposeTag) override already makes. I could keep a separate delegate method just for the extension form, but the add overload is what the delegate offers, and routing both through it keeps them consistent. I still need to check that the return type of add matches what the autoDispose override declares. I also need to check that a null tag goes through add the same way it went through the old method.

Tests should confirm that the toolbar ends up showing adData.title and not the empty title. The info page intent should carry the help title and URL in the right slots. The confirm intent should be built from the same adData and launched with REQUEST_CODE_CONFIRM. A disposable registered through the tagged autoDispose should be released by dispose with that tag.